The farewell and welcome toasts shown from the exit dialog in Mohmd_gzaly, and in the other reciter screens, can crash the app. On newer Android versions, a plain text toast may have no custom view. The toasts should still appear without crashing, keeping the light-blue background where possible.

Both dialog buttons in Mohmd_gzaly build a toast with Toast.makeText. The farewell button uses "نستودعك الله الذي لا تضيع ودائعه" and then calls finish(). The welcome button uses "مرحبا بك دوما ". Each one then calls getView() and sets a #a2cde8 background on the result. Newer Android versions can probably return null from getView() for text toasts, so setBackgroundColor throws a NullPointerException. On the farewell path that also stops finish() from running.

The smallest fix is to guard the background call with a null check. The toast still shows, centred by setGravity, and it falls back to the default look when there is no view. I'm not switching to a custom layout or Snackbar, because the same pattern repeats across the other activities (Rafeay, Mnfloty, Mnwaat, Taha, Me_she and others) and they all need the same one-line guard. A test should run each button on a recent API level and check that there is no crash, that the toast is shown, and that the farewell path still finishes the activity.